The helpers that check whether a file is present in the app's "data" folder go by different names in different activities. Here it is `DataFileHelper.fileExists`, and related screens use their own names for the same kind of check and for the "make sure the folder exists" step. Reading and maintaining the grid-file checks across the import screens is harder than it should be. In this activity, the presence checks should use the single agreed name shared by the other screens. Which files are checked, in what order, and what the user sees must not change.

This activity asks one question over and over: is a given file in the "data" folder? It asks it in two places. The first is the availability check that runs on a selected row. For "Belgium", "Germany" and "Netherlands" it first queries a boolean setting through `AppHelpers.queryBooleanSettingFromWrapper`. Only if that is true does it check a grid file with `DataFileHelper.fileExists`. "Great Britain" goes straight to the file check for `data_osgb36_newlyn.txt`. For rows that are not country-specific, it checks the row's own `bestand`. It then loops over the "&"-separated options. It takes the part of each option before the first "|" and stops as soon as `actief` turns false. The second place is the download state machine. The `b1`, `g1`, `n1` and `n2` steps check one file each. If that file is missing, they switch `stap` and the button icon over to download.

Nothing here is broken in behaviour. The problem is naming. The other import screens are moving their "data" folder presence checks over to `containsFile`. They are also settling on `ensureDir` for the folder-preparation step, replacing `ensureDirectory` and `prepareFolder`. This file still calls `fileExists`. If it keeps the old name, the helper has to carry both names or this screen stops compiling once the old one goes. So every `DataFileHelper.fileExists` call here becomes `DataFileHelper.containsFile`, with the same context, folder argument and file name.

I am treating this as a pure rename at the call sites, not a reshuffle of the logic. I could tidy the chained `if (actief)` blocks or merge the duplicated country branches while I'm here. That would mix a behavioural risk into a naming change, and the chains matter. Each later file is only looked at if the earlier setting or file passed, so `actief` ends false at the first gap. The download steps also rely on the specific file they check to pick the next `stap`. Keeping the structure untouched makes the change easy to review. The `queryBooleanSettingFromWrapper` calls stay as they are. They are a different kind of check, and nothing about them is changing now.

A few edge cases need care. The options loop condition is `optieteller < optieslijst.length && actief`, so a failed lookup still ends the loop early. Only the method name inside it changes. `optieslijn[0]` is still the piece before the first "|". An option without a "|" therefore still checks the whole option string. The World/other branches that never call the file check are unaffected. I also need `containsFile` on `DataFileHelper` to give exactly the same answer as `fileExists`. That means the same resolution of the "data" subfolder under the application context, and the same false for a missing file rather than an exception. That belongs in the helper itself and still needs a look there.

Other work has to go alongside this. `DataFileHelper` itself must expose the new name. Any other caller of `DataFileHelper.fileExists` elsewhere in the project has to move too, or the old name must stay as a delegating alias until they do. I should search the project for remaining `fileExists` uses before removing anything. The sibling screens' `FileHelper` renames are part of the same tidy-up, but they are separate call sites.

A test should pin down that the outcomes are unchanged. For each country branch, with all required files present, `actief` is true. Removing any one file in a chain makes it false. In the download flow, a missing file at `b1`, `g1`, `n1` or `n2` leads to the download step, and a present file leads to the non-download step. A helper-level test should also confirm that the renamed check returns true for an existing file in "data", and false for an absent one.